The weather widget can crash while laying itself out when no weather condition is known yet, for example right after it is placed on the home screen or before the first weather fetch finishes. In that state the condition description is empty, and the layout code trips over it instead of drawing. The widget should lay out and render normally with a blank condition line until real weather data arrives, in both layout variants that show the condition. A launcher widget that crashes on first load makes a bad first impression.

In WeatherWidget7's layout code, two branches build `conditionText` by passing `this.condition` straight into `TextUtils.ellipsize`. One uses `primaryTextPaint` and the full `contentRect` width. The other uses `secondaryTextPaint` and 45% of the width via `ViewUtils2.widthScaled`. `condition` is probably null until weather data first arrives. `ellipsize` measures its input, so a null condition most likely throws during layout rather than returning an empty string. The temperature line in the first branch concatenates `currentTemp + unit`, and Java string concatenation turns nulls into the text "null", so it does not fail the same way. The condition is the field that needs guarding.

The smallest fix is to substitute an empty string when `condition` is null, at each of the two ellipsize calls. I could instead initialise `condition` to "" where it is declared, or coerce it in `onWeatherChanged`. But those setters are out of my reach here, and a later assignment could bring the null back. Guarding at the point of use covers every path into the layout. The result still goes through the `(String)` cast. An empty input should come back as an empty string, and drawing it shows a blank line, which is the behaviour I want. The `firstLineY` and `secondLineY` positions do not depend on the text, so spacing stays the same.

I should still look for any other place that reads `condition` or `conditionText` and could see a null, such as accessibility descriptions or draw code. A test should lay out the widget with `condition` unset in both layout modes, assert that no exception is thrown, and check that `conditionText` is an empty string. It should also confirm that a real condition is still ellipsized as before.